The result panel's members have misleading names. The field counting the panel's distance below its resting place reads as a cap, and the method that drops the button hit zones reads as a refresh. Rename both so readers and tests understand what they do.

BottomBar keeps an int that starts at 397 and that CardGameScreen lowers by 30 each frame, clamped at 0. It is added to the y coordinate when the gradation and the next/quit buttons are drawn, and input is read only once it reaches 0. So it is a vertical offset, but it is called limit, which suggests a bound. The class comment already describes it as pixels below the panel's place. The method updateButtons, according to its own doc, takes the buttons' zones away as the panel goes. Its callers invoke it just before setting resultPanel to null, so "update" misleads. I'll rename them to offset and removeButtons. I won't add accessors or change any behaviour.

Every reference has to move together. That means the draw calls and the slide logic in CardGameScreen, the two teardown call sites, and the tests that wait on the field reaching 0: RankingTest, SignInTest and PlayTest. The tests should still wait on the panel's offset reaching 0 before tapping. No new assertions are needed, because the behaviour is unchanged.